At pot tables, Liêng hands should be dealt face down, with every seat showing card backs. The player then squeezes their own three cards open, and shown cards arrive later. Today a round start that carries no cards goes into the ordinary deal path, so the face-down deal does not happen.

The handler for command 15 reads a byte count of names, each name as UTF, then a byte count of cards, each card as a byte. It always posts startGame(cards, msg, names) to the render thread. At a pot table the server now sends k = 0 to mean "hands are dealt face down." Passing an empty array to startGame would probably set up a round with no hand at all, so seats would have nothing to show backs for or to squeeze.

I'll branch on an empty card array. If the current gameScreen is a TableScreen, I post restartRound(names, msg) instead and return. Other screens keep the old startGame path unchanged, and so does any non-empty deal. Checking the screen type keeps zero-card deals elsewhere untouched. restartRound is called on gameScreen without a cast, so it must be declared on gameScreen's own type. The tests should pin that Liêng seats start as backs (value 52), that dragging each card far enough opens it, and that a later 15 carrying cards reveals them.